Sharing a group image to WeChat from the add-group screen does not work reliably. The web page passes the image as a base64 data string, and the current path does not share that image. Tapping share should post the page's image to WeChat.

Right now shareWeixin hands the raw imgBase64 string to a shareImage helper, along with a key built from imgUrl plus StringUtil.getCurrentTime(). That helper probably treats its input as a URL or file path rather than as encoded image data. The JavaScript side likely sends a data URI with a prefix such as "data:image/png;base64,", so the image never reaches the share SDK correctly. I'll strip everything up to and including the first comma, decode the rest with android.util.Base64.DEFAULT, and build the UMImage straight from the bytes. Then I send it through ShareAction with the WEIXIN platform and the existing shareListener. This avoids writing a temp file or relying on imgUrl at all.

There are edge cases. If there is no comma, indexOf returns -1 and substring starts at 0, so a bare base64 string still decodes. A null imgBase64 would throw, so the caller's contract still needs a look. The shareImage helper may now be unused, and whether to remove it needs checking. A test should pin down that both prefixed and unprefixed strings decode to the same bytes.